The filter chips and the video cards build and bind their text-view items with nearly the same code, kept in two places. The filter presenter even reaches into the video card presenter's static card builder just to get a styled view. I want one shared way to create and bind these text items, so both presenters stay consistent and the filter code no longer depends on the card class. The look, the click routing codes, the long-press behaviour and the full-width layout for list-style cards must all stay exactly as they are.

Right now VodCardPresenter has a static card(parent) that makes a focusable TextView with the item_bg background and white text. onCreateViewHolder wraps it, and for list styles widens it to MATCH_PARENT. onBindViewHolder sets the Vod name, works out the style type from Style on every bind, and attaches an ActivityClickListener with code 2 for "oval", 3 for "list", else 1. FilterPresenter calls VodCardPresenter.card for its view, then sets the Value name and attaches ActivityClickListener with code 9. So the create-and-bind sequence (text plus click listener) is written twice, and the presenter package leans on the cards package for it.

I'll put a small holder helper in the presenter package with one method that creates the styled view holder and one that sets the text and click listener from a presenter, item and code. The cards package already imports VodClickListener from presenter, so the dependency now runs one way only. In VodCardPresenter I'll resolve the type string once in the constructor, with null Style giving "", and drop the stored Style. The list check becomes type.equals("list") rather than style.isList(). I still need to confirm those two agree for every Style. Long-click stays where it is. In FilterPresenter, setActivated must still run after binding.

A test should check that both presenters still produce a focusable view with the item background and white text. It should check the click codes are 1/2/3 for cards and 9 for filters, and that list-style cards get full-width layout params while a null style falls back to code 1 without crashing.